Three small problems in the shared Android helpers need fixing. When a coroutine scope is cancelled, the call handler treats the cancellation as an ordinary failure, logs it and reports it through the error callback. The snackbar helper leaves its detach listener registered after the snackbar is gone, so listeners pile up on the view. It also calls show even when the view is not attached to a window. Byte-array-to-bitmap conversion claims it never returns null, but undecodable bytes give null. Callers should be able to handle that honestly.

In handleCoroutineCall, the body runs the call on callDispatcher through withContext and then calls onSuccess. Everything sits inside a single catch of Exception. That catch logs the exception and passes it to onError. CancellationException is an Exception, so a cancelled scope gets logged as an error and shows up in the error path. The cancellation is also swallowed instead of propagating. I add a catch for CancellationException ahead of the general one and rethrow it. The general catch still picks up exceptions thrown by onSuccess. A test should cancel the scope while the call is suspended, then check that onError is not invoked and the job ends cancelled.

In showSnackBar, the snackbar is dismissed when the view has no window, yet show runs unconditionally afterwards. When attached, the helper adds an attach-state listener that removes itself only on detach. If the snackbar times out first, the listener stays on the view, and repeated calls accumulate listeners. I move show into the attached branch. I also register a Snackbar.Callback whose onDismissed removes the listener. Removing a listener twice, once on detach and once on dismissal, should be harmless. Tests should check that no listener remains after dismissal and that nothing is shown for a detached view.

ByteArray.toBitmap returns BitmapFactory.decodeByteArray directly. Its result can be null for bytes that cannot be decoded, so I make the return type Bitmap? and document that. Callers elsewhere in the project will probably stop compiling or need null handling, and each one still needs a look. A test with garbage bytes should get null back.